Updating a case event operation that isn't in the configuration currently crashes at the first setter, so callers get a raw failure with no context. Instead, it should be reported as a business error that names the case type, operation id, event name and id that were requested.

Right now updateCaseEventOperation looks up the operation with XmlConfigUtil.getCaseEventOperationByPrimaryKey and uses the result directly. When the lookup returns null, logMessage receives the null, and then setErrorCode dereferences it. The resulting exception says nothing about which record was missing. The existing comment even admits there is no null check. The method already declares LogicException, so throwing a BusinessLogicException (probably a LogicException subtype; worth confirming) fits the signature without changing callers' contracts.

I will put the guard right after the lookup and before logMessage, so nothing is logged or mutated for a missing record. The message will use the project's {0}-style placeholders and include getCaseTypeId, getCaseOperationId, getEventName and getCaseEventOperationId, since the primary-key lookup probably matches on some combination of these. I will also update the comment. A test should call update with a key that doesn't exist, expect BusinessLogicException, and check that the configuration is unchanged.